The goods detail screen builds every server address it uses inline, as full literal URLs: fetching a product, adding it to favourites, adding it to or removing it from the cart, and loading product images. Other screens do the same with their own copies, and the copies no longer agree on which server they point at. Pointing the app at a different backend means hunting through many files, and missing one silently sends some screens to the wrong host. I want every endpoint and the image base defined once and shared, so one edit moves the whole app consistently.

Right now GoodDescriptionActivity hardcodes full URLs in two roles. It passes them to remoteAccess.remoteGet and remoteAccess.remoteAccess to make requests: getGoodsById, addCollection (in two separate click handlers), delShopCartByIds and addShopCart. It uses the same literals again in onRemoteAccessResult and onRemoteAccessFile, where url.indexOf(...) >= 0 decides which branch handles a response. It also prefixes the image base path onto the split img field, both for the thumbnail list with the ?thumb= suffix and for the Glide load in the cart dialog.

The underlying problem is duplication that has already drifted. CategoryFragment, MyHistoryActivity and GoodListActivity carry the same endpoint paths, but they use two different host prefixes between them, and neither matches the one in this activity. Whatever the intended backend is, some screens are probably talking to the wrong one. Nothing but convention keeps a request string and its callback check in step, so editing one and not the other would quietly stop a response from being handled.

The project already has a Constant class, which this file uses for Constant.SUCCESS, and which the other screens use for shared state like Constant.categoryId. That is the natural home. I'll reference named fields: Constant.getGoodUrl, Constant.addCollectionUrl, Constant.addCartListUrl, Constant.delCartListUrl and Constant.getImageUrl. The sibling files are moving to the same names, so a product fetched from history and one fetched here hit the same address. I'll keep the existing indexOf-based dispatch rather than redesign it. The point is that the request and the match now read the same field, so they can no longer diverge.

Edge cases come from that substring matching. Once the constants share a common base, I need to make sure no endpoint string is contained in another. If one were, a response could land in the wrong branch. Among the ones this file uses, addShopCart, delShopCartByIds, addCollection and getGoodsById don't overlap, but whoever defines the constants should keep that in mind. The image base must end with the path separator, because the code concatenates the file id directly, with the ?thumb= query appended after that. onRemoteAccessFile also keys on the getGoodsById URL to fill the bitmaps array, so it needs the same constant as the request that triggers it.

Other places need to change too. The Constant class must define these fields, plus the others the sibling screens use, such as getSpecialOfferCategory, getCategoryByRight, getCategoryByLeft, getHotKeyword, searchGood and getGoodListUrl. Any remaining screens that still inline URLs should be converted, or the inconsistency survives elsewhere. Someone still needs to decide which host is the correct one, because unifying the constants will change where some screens currently send requests.

For tests, I want a check that each request in this activity goes to the address formed from the shared base. I also want each response routed to the right branch: product data populates imagerList and priceRangeEntityList, an add-to-cart response produces the CARTHINT message, addCollection flips iscollect and posts message 24, and delShopCartByIds is handled on success. Image URLs should come out as base plus file id plus the thumbnail size. Finally, a test should confirm that changing the base in one place moves every screen.